The coroutine helper class does not compile as Java against the Kotlin standard library. It builds results with `Result.constructorImpl(...)`, which Java cannot call, and it uses `ResultKt` without importing it. The helpers should compile and keep their behaviour: resume with `Unit` when a coroutine starts, resume with a failure when a throwable is caught, then rethrow. The sibling classes should be fixed the same way.

Right now `resumeWithException` passes `Result.constructorImpl(ResultKt.createFailure(th))` to `uCont.resumeWith`, then throws `th` and converts whatever it catches with `rethrow`. The two start helpers pass `Result.constructorImpl(unit)` to `resumeCancellableWith$default` and `resumeCancellableWith`. The cause is that `Result` is an inline class: `constructorImpl` is a compiler-level name, not something Java can call. At runtime a `Result` is just the boxed value, or a `Result.Failure` for errors. So I pass `Unit.INSTANCE` directly for success. For failure I pass the object from `ResultKt.createFailure(th)`, which is probably already that failure wrapper, and I add the missing `kotlin.ResultKt` import.

A Java `Result` wrapper class would not match how continuations unbox their argument, so I'm not adding one. I leave the unused `Result.Companion` locals and the throw-then-`rethrow` flow as they are. The same conversion is needed in `CoroutineResumer`, `CityRepository`, `DeviceListCodec` and `CityDataLoader3`, where `Result.g`/`Result.e` checks become `instanceof Result.Failure`. A test should check two things. First, a continuation resumed through `resumeWithException` reports failure carrying the same throwable, and the caller still sees it thrown. Second, a started coroutine receives `Unit`.